The subscriptions DAO has no way to store a page of the user's subscriptions from the API in the cached subscriptions list. Each page should be saved the way feed pages are. Subscriptions are matched to existing rows by server id, each with its blog. Stale links at the loaded positions are replaced, and trailing links are dropped on the last page, so the cached list stays in step with the server.

Today SubscriptionDao reads subscription rows, for example by filling the gen field from the server delta column, but it has no write path for a paged list response. I want a method that takes a list of SubscriptionResponse, the Offset request and an isEndOfList flag. It should lay the page into SubscriptionsPageLink rows under ListPageType.SUBSCRIPTIONS starting at request.loadCount. I could hand-write inserts and deletes for the link table here, but the feed already stores its pages through EntityMapper.syncItemsWithLinks. Reusing that helper keeps the behaviour the same: merge by server id, replace a mismatched link at a loaded position, and on the last page drop links past the end. So I pass the database, this DAO, database.subscriptionPageLinkDao() and an EntitySyncHandler of kind 7, which probably saves the blog before the subscription row. I still need to confirm what kind 7 does in that handler.

The method runs in the caller's transaction and opens none of its own. This differs from the class note that every write runs in its own transaction, so the doc comment has to say it, and callers must wrap it. The name insertAllPostsAndWipePrevious matches the shape the shared helper expects, I think, so I keep it. Tests should cover an empty final page removing all later links, a middle page leaving links past it alone, re-sending a subscription updating its existing row rather than duplicating it, and a changed item at a position replacing the link.